When a user refuses the app's permission request for good, the system stops asking, and the app never steers them to its own explanation and settings prompt on a later start. The permission dialog should also be built with the standard AlertDialog builder call so it works reliably.

Right now `showPermissionDialog` obtains its dialog through `AlertDialog.Builder(this).a()`. That method name is unclear and is not the builder's documented `create()`, so I switch to `create()`. The title, message and button handling stay as they are. The activity also never reacts to the outcome of its permission request. Nothing records that the user has refused for good. The later start logic probably reads the `ALLOWED` flag in the `camera_pref` preferences to decide whether to show the app's own dialog, but I still need to confirm that and the request code it uses, which I expect to be 100.

I am adding an override of the framework's result callback rather than checking again on each start, because only the callback knows the request has just ended. A permanent refusal shows up as a non-granted first result, where 0 is granted, together with `shouldShowRequestPermissionRationale` returning false. I guard against an empty `grantResults`, since an interrupted request can return one, and I only consider the first permission. A Robolectric test should check that the flag is set only on a permanent refusal and that the dialog still shows.